The VoIP entry points in our calling utility are empty or fixed. isVoipEnabled always reports false, "start meeting" only writes the account to the address log, and joining a meeting, dialling a VoIP number, incoming-call notification and the IMS init do nothing. Users therefore cannot place IP calls or start or join conferences, even though the IMS calling part (com.bramero.voipapp) is present. These calls should reach the IMS part. The invite, picture and release calls can stay inert for now.

Today every VoIP method in VoipUseUtil is a stub. isVoipEnabled returns a constant false. setNetworkState, setCallerName, setStatusText, joinMeeting, dialVoip, notifyIncomingCall and init have empty bodies. startMeeting only logs "start meeting：" plus the virtual account. The class comment already says the IMS account and conference section hands on to voipapp, and login(context, account) sits in that section. The public-facing calls just never reach it, so the feature is dead.

I want each public call to delegate to what already exists rather than add new logic here. isVoipEnabled reports isLogin(), so enablement follows the real sign-on state instead of a constant. startMeeting keeps its log line and then calls startMeetingOmp with the same arguments. joinMeeting goes through login. dialVoip calls ImsUtils.creatVwtIPCall. init calls ImsUtils.loginIms, which sets the stack up and signs the account on. login does the same again, and the comment should say so. notifyIncomingCall routes to init with the caller.

The three setters forward to setTimeout, setAccountSuffix and setServerUrl. Those pairings are not obvious from the names. I still need to confirm that those helpers accept a network type, a contact name and a status text as intended. The invite, picture and release calls stay no-ops, and the class comment should be rewritten to say exactly that.

Tests should pin down a few things. isVoipEnabled must track isLogin in both states. startMeeting must still write its log line before delegating. dialVoip must pass the account through unchanged. Calling init and then login must not break when loginIms runs twice. Separately, the login flow now creates the member's folder, which the screens probably rely on.